The dropdown (multiple-choice) question holder no longer builds against the current form code. It still uses the old model API (an `items` list and an `isAnswered()` call) and old binding fields. Its option taps go through a shared, number-routed dispatcher from the attachments module. I want this holder to compile and bind against today's model, binding and `QuestionAdapter2`. Ticking an option should still update the "N selected" count and clear the error marker. This blocks the form screens from building, and the list and summary holders need the same treatment.

Right now `ChoiceListViewHolder` extends `BaseViewHolder<QuestionListItem>`. It reads `listItem.isAnswered()` and `listItem.items`, and it writes the dropdown text through the `text` property. It assigns `item = listItem` on the binding and puts the adapter on `options`. Option taps are wired through `DispatchingCallback(type = 7, owner = this)`, a general dispatcher that picks its behaviour from an integer. Those names no longer match what the model and generated binding expose: `options`, the `isAnswered` property, `mViewModel`, `optionList`, and `setText` on the field. `QuestionAdapter2` now takes a plain `(Any?) -> Any?` function instead of `DispatchingCallback`. The resource import also has to come from `com.branelor.media.sytalix.R`.

I could keep a shared dispatcher and pass 7 and 8 as before. I'd rather give the two multiple-choice holders a small callback in this package that handles only their two cases. Case 7 is the dropdown and case 8 is the nested list, and each casts the target to its own holder. That keeps the option-toggle logic next to the holders it touches, and drops the dependency on the attachments module's dispatcher. For the dropdown, a tap flips `checked` first, then adds the item to `optionsList` if it is absent or removes it if present. It then sets the count label, which is blank when the list is empty. The divider and background are hidden only once the list has at least one entry. For binding updates I set `mViewModel` and call `invalidateAll()` so the new model is picked up.

The same wiring has to change in `NestedListViewHolder` (type 8, `listView`) and `SummaryViewHolder`. The summary's action button gets its own click listener in place of the type-27 dispatcher. A test should pin down a few things. Binding an answered item shows the checked count, taking an option on and off moves the count up and back, and an empty selection leaves the field blank. The error divider disappears after the first tick.